The API factories refer to the Retrofit client as `retrofit2.y_2`, an unclear name that does not match Retrofit's public class. Every factory that takes a Retrofit provider, including AccountApiFactory, should use `retrofit2.Retrofit` in its imports, provider fields, constructors and static provide methods. That way the wiring reads correctly and lines up with the library's real type.

AccountApiFactory imports `retrofit2.y_2` and uses it as the type argument of its `Ne.a_2` provider. That provider type appears in the field, the constructor and `create`, and `provideAccountApi` takes a `y_2` directly. That method passes the instance to `AccountModule.providesAccountApi` and returns the result through `ne.f_2.e`. The logic is fine. The problem is that the type name is unclear and does not match what the Javadoc describes, which is a Retrofit instance. I'm changing the import and every use of the type to `Retrofit`. I'm not adding an alias or wrapper type, because that would only keep the unclear name around.

The same renaming has to happen in the other Retrofit-backed factories: CallApiFactory, RoomApiProvider, RoomApiFactory, RetrofitServiceFactory, ConfigRepositoryFactory, ApiServiceFactory and KeysApiFactory, along with any comments that name `y_2`. `AccountModule.providesAccountApi` probably has to accept `Retrofit` as well, so that still needs a look. The `get()` behaviour and the `ne.f_2.e` pass-through stay as they are. A compile-level check is the main test: the dependency graph should still build, and `provideAccountApi` should return the module's result after `ne.f_2.e` when given a Retrofit instance.